The test Javadoc comments carry "Job N:" prefixes, for example on payCode, mixPay, and PayTest's cashier. The numbering means nothing to a reader of one test class. It also ties each comment to an outside ordering that can drift. Drop the prefixes so each comment stands on its own description.

Right now the comment on payCode begins "Job 2:" and the one on mixPay begins "Job 3:". In the related PayTest class, the comment on cashier begins "Job 1:". The numbers seem to follow an ordering across several test classes. Nothing in the tests relies on them: they are plain Javadoc text and JUnit ignores them. For someone reading one class they only add noise, and they will go stale as soon as a test is added, renamed or moved. I keep the description that follows each prefix unchanged, because it already says what the test checks. The number is the only part I take out.

I could renumber the comments consistently instead. That would still leave a fragile cross-file sequence with no real use. The same prefix pattern shows up in other test files, so I need to search the project for every "Job " prefix in doc comments and clean them up together. That way no numbering is left half-removed. Behaviour does not change, so no new test is needed, but the suites should still compile and run the same.